The empty-playlist message observer reads the shared search query through an unclear accessor named d(). Elsewhere in the project these reads are being moved to the standard LiveData names. This observer should match. It should read the query by its plain name and show the same messages as before.

When the playlist is empty, EmptyMessageObserver currently calls searchQueryUpdate.d() on mainViewModel twice. The first call decides whether to show the generic empty_playlist text or the message_search_not_found text. The second call fills the query into the not-found message. The name d() tells a reader nothing. Sibling observers such as the album list's EmptyStateObserver are switching the same reads to .value, and the related setters j and k are being renamed to postValue and setValue. If this file keeps d(), it stays inconsistent and probably stops compiling once d() goes away.

I'll replace both calls with .value. I won't introduce a local helper, because .value is the standard LiveData getter and the other files use it too. The null-or-empty check stays as it is, so a null query still gives the generic text, and so does an empty one. A test should check both of those cases and should confirm that a non-empty query appears in the not-found message.